The round-trip test in StoredRowsTest exercises more DAOs than it should. It currently also fills, stores and reads back TorreRelEntity, DynamicRange, RecallList, SubscriptionsEntity and Assist. These checks are not wanted in this test. The test should cover only the remaining entities through RemoteStatusV2, DigitalKey and OffRoadPagesV2, and the file should carry no import it no longer uses.

The test method builds an in-memory Room database. For each entity it populates an instance with fill<T>(), inserts it through its DAO, reads it back by vin and compares the two with same(). Most calls read back through a sync getter and compare the entity directly. Assist is the exception: it goes through insert and is compared as listOf(it) against getByVinSync. RecallList also uses insert, then reads back with getSync. I am dropping the last five round trips: TorreRel, DynamicRange, Recall, Subscriptions and Assist. The method then ends after the OffRoadPagesV2 check. The rest of the entity list stays the same.

Once the RecallList call is gone, its import from the myuconnect model package is unused, so I drop that too. HealthReportCard and MelleDorV2Entity stay imported, and I leave the reflection imports alone because fill still needs them. I am not commenting out the removed lines or marking them @Ignore. I want the test to stop touching those DAOs entirely, not keep dead lines around. Whether TorreRelEntity, DynamicRange, SubscriptionsEntity and Assist are still referenced elsewhere in the file still needs a look, because they are probably resolved from the same package. The remaining round trips should still pass unchanged.